The path helper class used by the video editor has meaningless names. The class is `w`, and its members are `a`, `a(...)` and `b(...)`. Reading VideoEffectActivity and the other callers, you cannot tell that one call returns the folder the theme zips unpack into, or that a static field holds the ffmpeg input pattern for the chosen theme's numbered frames. Raw magic numbers are also passed to window layout and visibility calls. I want these call sites to read clearly so the theme and export code is easier to maintain, with no change in behaviour.

VideoEffectActivity reaches into `cn.jzvd.w` in several places. `loadThemes` and the theme-view builder both call `w.b(this)` and then list that folder. The export path writes `w.a` as `getFilesDir() + "/Theme_Zip/" + MyApplication.themeSuffix + "/%d.png"` and passes it straight to ffmpeg as the looped `-i` input. According to the helper's own comments, `b` returns the Theme_Zip directory under the files dir, creating it if needed. `a` is the frame pattern field, and the two `a(...)` overloads build a new export path and resolve a Uri to a file path. None of that is visible at the call sites. The progress dialog here also calls `setLayout(-1, -2)`, and a reader has to remember which constants those are.

The fix is to give the helper and its members names that say what they hold. That means renaming the class and each member in place rather than wrapping it. A wrapper or a second helper next to `w` would leave two names for the same folder and the same shared field. It would also invite drift, because `themeFramePattern` is mutable static state that FfmpegExportCallback writes as well. A single renamed class keeps one field written by both export paths. The class stays in the `cn.jzvd` package so the import only changes its simple name. I'll call it `PathUtils`, with `themeFramePattern`, `themesDir`, `newVideoPath` and `getPath`.

In this file I swap the `w.b` calls for `PathUtils.themesDir`, and the `w.a` assignment and its read for `PathUtils.themeFramePattern`. I replace `-1, -2` with `ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT`, which means adding the `ViewGroup` import. The same cleanup applies in VideoFixingHandler: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setLayout(-1, -1)` becomes MATCH_PARENT both ways. It also applies in OneImageEffectActivity, where the Toast duration becomes `LENGTH_SHORT` and the `setVisibility` codes become `View.GONE` and `View.INVISIBLE`. All of these are the same values, so nothing at runtime moves.

The risk is a missed reference. Any remaining `w.` or `cn.jzvd.w` use fails to compile, so the build itself finds them. Still, I should search the whole project for the old names, including the Uri and new-video callers I'm not touching here. Anything that reads the names through reflection or keep rules would still need a look. The order of the ffmpeg argument array has to stay exactly as it is. Only the source of the pattern string changes.

A test should pin down the behaviour that must not change. `themesDir` should return the Theme_Zip folder under the files dir and create it. After an export is set up, `themeFramePattern` should end in `/%d.png` under that folder with the selected theme's suffix. The ffmpeg argument array should be identical to before, with the pattern right after the looped `-i`.